MainActivity's injected dependencies still use the old types and packages, such as RemoteConfigManager and appdata.AppFlowData, and the old field names. The rest of the app has moved on, so the activity's field injection no longer lines up with its fields. Injection should work again, with the same dependencies reaching MainActivity.

MainActivityFieldInjector has static setters that assign each dependency straight to a MainActivity field. Today it imports ads.RemoteConfigManager and appdata.AppFlowData and writes to remoteConfigManager, analyticsManager and exitDialogHelper. The rest of the codebase now uses ads.AdsPreferences, a SharedPreferences-backed store for removing ads, along with db.Analytics and data.AppFlowData. The component wiring and PremiumActivity already use those types. So I update the imports here. injectRemoteConfig now takes AdsPreferences and writes adsPreferences, injectAnalytics writes analytics, and injectExitDialog writes exitDialog.

I keep the method names, injectRemoteConfig included, even though it no longer carries a remote config. The generated component probably calls these names, and renaming them would mean touching that code as well. MainActivity itself still needs a look: its fields have to be renamed and retyped to match. I also need to confirm that nothing in MainActivity still uses RemoteConfigManager behaviour that AdsPreferences does not offer. A test should build the activity graph and check that each of the four fields is set to the instance it was given. Calling a setter twice should leave the second value in the field.